The keyboard-hiding helper is named demissKeyBoard, which misspells "dismiss". It makes the helper harder to find and looks sloppy wherever it is called. I want it correctly spelled, with every call site across the activities using the corrected name and behaving exactly as before.

The KeyBoard utility exposes a static method demissKeyBoard(Context, EditText) that hides the soft keyboard, lazily getting the InputMethodManager from the context on first use. In this activity it is called twice. One call is in the "add one" branch and the other is in the OK button branch, both with editName. The method does the right thing; only the name is wrong. I'll rename it to dismissKeyBoard and keep the signature and body as they are.

Because this is a rename of a public static method, every caller has to change at the same time or the build breaks. That covers this activity plus feedback, authentication, login, reset-password and register screens. I'd rather not keep a deprecated alias under the old name, since the app probably owns all the callers. I still need a project-wide search to make sure nothing else refers to demissKeyBoard. There is no behaviour change to test, so a clean compile is the real check.